The agent list screen misbehaves in several ways. If the user refreshes while an older page request is still in flight, the late response can land on the fresh list or hide the loading overlay too early. A failed load-more silently leaves the page counter advanced, so the next scroll skips a page. Network failures, both for the list and for the add-friend request, give the user no feedback. The chat user-info provider answers every id with the same stored partner, so the current user shows up with the partner's name and avatar. Registering twice with EventBus can also crash. All of this should be fixed.

Today `initData(pn)` shows `rl_dialog` and enqueues a Retrofit call. Every response or failure is handled no matter which request it belongs to. `onResponse` hides the overlay and updates the list from the body. `onFailure` only hides the overlay. So if the user pulls to refresh while a page-3 request is still pending, that stale response can arrive after the refresh started and change the list that was just reset. The field `pn` has probably already been incremented by the load-more path before `initData` runs, and a failure never rolls it back. The next load-more then asks for the page after the one that failed.

To discard stale callbacks, I'll keep a counter, `listGeneration`, that goes up whenever a first-page load starts. Each call captures the value at enqueue time and ignores its callback if the counter has moved on. I could cancel the previous `Call` instead, but that means keeping a reference to it. Cancellation also still reaches `onFailure`, so I would need the guard anyway. The counter is simpler, and it also covers both callbacks the same way. Load-more calls within one generation keep being processed. I only mean to handle the refresh-versus-paging race, not overlapping load-mores.

On failure I roll `pn` back by one. I do this only when the failed page is greater than 1 and still equals the current `AgentFragment.this.pn`, so a later request that has already moved the counter is not undone. Page 1 never rolls back to 0. I'll also add a toast "网络请求失败" there, and a toast "添加好友请求失败" in the add-friend `onFailure`, which is empty today. One edge case: a stale callback returns before hiding `rl_dialog`. That is fine, because the newer request showed the overlay and will hide it itself.

`getUserInfo(s)` currently ignores `s` and always builds the partner from the `rongtoid`/`rongtoname`/`rongtoavatar` keys. I'll compare `s` with the stored `rongtoid`. If they differ, I'll return `userInfo2` when `s` is the current user's `meId`, and null otherwise. Null lets RongIM ask again later instead of caching wrong data. The comment that says the id does not matter has to change with this.

`register(this)` in the setup path can throw if it runs twice on the same instance, for example if the view is recreated. I'll guard it with `isRegistered`. I should check that the unregister in teardown still pairs up with this.

Tests should pin down several things. A page-1 refresh issued while a page-2 call is pending drops the late page-2 response. A failed page-3 load leaves `pn` at 2, and a failed page-1 load leaves it at 1. `getUserInfo` returns the partner only for `rongtoid`, the self info for `meId`, and null for anything else.